The Hilt activity base classes, including the one for card settings, refer to the activity component manager and its saved-state holder through unclear short names: fields typed `mi.a_2` and `mi.g_2`, and calls such as `b()`, `c(...)`, `a()` and `k()`. Nobody can tell from reading them what `onCreate` or `onDestroy` does with the holder. These classes should use the real Hilt manager and holder types and their descriptive methods, so the injection and saved-state handling can be read and checked. Behaviour must not change.

Today `Hilt_CardSettingsActivity` keeps a volatile `mi.a_2` created lazily with double-checked locking on `componentManagerLock`. `k()` forwards to the manager's `k()`. In `onCreate` it stores `componentManager().b()` in a `mi.g_2` holder, and when `b()` on the holder is true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder if it is non-null. These are the activity component manager and the saved-state handle holder: getting the holder, checking whether it is invalid, setting extras, clearing it, and getting the generated component. The short names hide all of that.

I will type the field, the accessor and the constructor call as `dagger.hilt.android.internal.managers.ActivityComponentManager`, and the holder as `SavedStateHandleHolder`. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. I could add imports, as `Hilt_EnterPinActivity` does, but fully qualified names keep the header of this file unchanged, and I think that is enough here. The `k()` override and `oi.b_2` stay as they are, because the interface still needs that method name. Wrapping the new types behind the old names would only keep the confusion.

The locking, the null check in `onDestroy` and the "extras only while invalid" rule stay the same. Unlike the sibling classes, this file's `onCreate` sets the holder with no application-type guard, and I am not adding one. The same rewrite has to go through every `Hilt_*Activity`, and I still need to confirm that the Hilt dependency provides these methods. A test should check that extras are set only when the holder is invalid, that `clear()` runs on destroy, and that `k()` returns the generated component.